The clustering run in SKMClusterer looks for an upper bound on the number of clusters, and that bound is ignored in one place. SimpleKMeans is tried from 1 up to the value the caller passes, but XMeans always has a fixed maximum of 5 clusters. When the caller asks for more than 5 clusters, XMeans cannot propose them, so the methods cannot be compared fairly. The caller's bound should apply to XMeans as well, and the parameter name should say what it means.

At present `buildClustererAndMetrics` takes an `iterations` argument. It sizes the `distortions` array as `iterations+1`, with slot 0 reserved so that slot i matches i clusters. It also bounds the SimpleKMeans loop at `i <= iterations`, and `simpleKMeans.setNumClusters(i)` is called inside that loop. So the argument is really the maximum number of clusters to try. In both the class-clustering branch and the other branch, though, XMeans gets `setMaxNumClusters(5)`. That means XMeans never reports more than 5 clusters, even when the sweep goes further. The `xmNrClust` value then rests on a different search range than the k-means distortions it is probably compared against.

The fix is to rename the parameter to `maxNrClust` and use it in all four places: the `distortions` size, the loop bound, and both XMeans calls. Adding a separate argument for XMeans would only push the two ranges apart again. The signature keeps its position and type, so callers that pass an int keep working. Whether any of them depend on the old name for documentation still needs a look.

Edge cases: a value of 1 gives XMeans a maximum of 1. Whether XMeans accepts that, or a maximum below its default minimum, needs checking. The `distortions` indexing still matches the loop because both use the same bound. A test should run with a maximum above 5 on data that has clearly more than 5 groups and check that `xmNrClust` can go above 5. It should also check that `distortions` has length `maxNrClust+1`.